The pull-to-refresh listeners refer to the library through single-letter names such as l, e, a and h(). These names don't match the library's published API, so the code is hard to read and breaks against the real library. Each listener should use the library's proper names.

AttentionRefreshListener implements a type called l<ListView> and overrides a method a that takes an e<ListView>. It calls h() on that argument to decide whether to reload from page 1 or request the next page. These names are unclear and match nothing in the PullToRefresh API. From how they are used, l is probably OnRefreshListener, e is PullToRefreshBase, a is onRefresh, and h() is isPullFromStart(). I'll switch to those names, written fully qualified as the file already does, and keep the loadPage(true/false) branching exactly as it is.

The other listeners need the same treatment: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, Mode.BOTH and PULL_FROM_START, and onRefreshComplete in place of l(). If any class is left behind, the build fails. A test should check that a pull from the start calls loadPage(true) and that a pull from the end calls loadPage(false).